The parameter names in the live measurement controller interface and its activity implementation disagree. In updateCalculatedValue, errorMessageHandler, isToolConnected and enterMicronMode, the interface uses one set of names and the implementation another, and neither set says what the values really are. Both sides should use the same descriptive names so callers can tell what each argument carries.

Today the interface declares updateCalculatedValue(field, value, origin, index) and errorMessageHandler(isError, errorMessage, errorCode). The activity overrides these as (value, unit, measurementName, containerIndex) and (status, response, action) and passes the arguments through to the side tab's onUpdateCalculatedValue and onEventErrorMessageHandler. The implementation names suggest the value comes first and the name third. The error handler's third int reads as an action or code, yet it is a container index, and the second string is a container type, not a message. isToolConnected and enterMicronMode likewise use vague names in the interface (type, isI2C, UAAlarm, SOBAlarm) that differ from the activity's.

I am only renaming parameters. The argument order passed to the side tab stays positional and unchanged, so runtime behaviour is the same. The new names are accurate only if the side-tab methods already expect name, measurement value, display value, and hasError, containerType, containerIndex in that order. I still need to check their signatures, and every caller, to confirm that the new names describe the data actually sent. Since nothing changes functionally, compiling is enough. An existing test that calls the side tab through the activity would at most confirm that the arguments are forwarded in the same order.